Push messages that carry only a data payload are silently dropped. The messaging service acts only when a message has a notification block. Helpshift sends its pushes as data only, so they never reach Helpshift. Data-only game pushes also never reach the game's Firebase callback. Every incoming message should be routed by its "origin" field, whether or not it carries a notification.

Right now `onMessageReceived` logs the message and then does everything inside the `getNotification() != null` check. That includes reading the data map, checking `origin`, sending to `HelpshiftHelper.INSTANCE.handlePush`, and calling the callback from `CallbackRegistry`. A message with no notification block is logged and dropped, as the old comment says. That is wrong for Helpshift, because its pushes are data only. It is also wrong for any game push sent the same way. The fix is to keep only the title and body logging under the null check, because those calls need a notification. The data-map routing moves out so it runs for every message. Notification pushes still route the same way as before.

One edge case is a message with no data at all. `getData()` probably returns an empty map rather than null, so `origin` is null and the message goes to the game callback. That is fine. The code still assumes a Firebase callback is registered; that call site is unchanged. Tests should pin down three cases: a notification push reaches the callback and not Helpshift, a data-only push with origin "helpshift" reaches Helpshift only, and a data-only push with another key reaches the game callback.